The offline screen and the ad container are reached through view names that no longer agree with the generated bindings. This activity calls `internetOffView` and `containerView`, and sibling screens use `noInternetView`, `internetOffLayout` or `noInternet.layout`, so the code no longer lines up with the layouts. Every screen should show or hide the offline view, and post its ad setup, through the names the current bindings actually provide.

Right now this activity sets `contentLayout` and `binding.internetOffBinding.internetOffView` to opposite visibilities in two places: in onCreate, based on `f.d.d.q.e_2.f(activity)`, and again in onConnectivityChanged. It also queues SweetRecipesAdRunnable through `binding.containerView.post`. The included offline layout seems to have no `internetOffView` id any more. The ad holder is probably called `adsContainer` now. The neighbouring screens reach the same included layout under different names, some through `noInternet.layout` and some through `internetOffLayout`. I want all of them to toggle the include's root view through `binding.internetOffBinding.root`. That hides or shows the whole offline layout no matter which child ids it has, so it will not break again if an inner view gets renamed.

These toggles have to stay paired with `contentLayout`, because onCreate and onConnectivityChanged repeat the same logic. Both places must change together, or one of them will stop compiling or drift out of step. The ad runnable still goes through post(), so it still runs after onCreate returns; only the view it is posted on changes. The same renames are needed in the other activities, and I still need to check that the layout XML includes the offline layout with an id that yields `internetOffBinding`. A test should check that the offline root is VISIBLE and `contentLayout` is GONE when disconnected, that the reverse holds when connected, and that the ad runnable gets posted.